The scanner's rotate screen no longer matches the shared code the rest of the app has moved to. It still relies on the old base event types, the old view-binding and navigation helpers, and method names on the rotate view and view model that are no longer there. On top of that, its view model cannot be built without its context-based factory. As a result the screen doesn't build or run the way the other migrated editor screens do. The rotate screen should work again with the shared infrastructure: show the picture, rotate it, confirm, and hand the edited file back to the previous screen.

Right now RotateFragment imports Command and Route from lib.scan.app.ui.base.events. It gets its binding from lib.scan.commons.binding.viewBinding and its NavController from navController(). It creates DocScannerViewModel with the plain viewModels() delegate. It also calls imageView.setImageFile, imageView.getEditedBitmap and viewModel.editedFile. The shared code has moved on in several ways. ScannerRoutes and ScannerCommands now extend commands.Route and commands.Command. The editor screen uses delegates.viewBinding, navigation.findNavController, and a view model built through a factory(requireContext()). DocScannerViewModel now has rotateLeft, rotateRight and onConfirmButtonClicked(Bitmap). So this fragment is out of step.

My plan is to swap the imports for the shared packages and pass DocScannerViewModel.factory(requireContext()) to viewModels. I could keep the default factory, but the view model needs a SavedStateHandle and a temporary image file factory. The other screen already builds through factory, so I'll do the same here. On the rotate view I'll set imageFile as a property and call scanDocument with viewModel::onConfirmButtonClicked. I'll observe docImageFile in place of editedFile, still bound to viewLifecycleOwner. The return path stays the same. It writes "edit_file" into previousBackStackEntry's savedStateHandle before popBackStack, so the previous entry is still the screen we're going back to. If there is no previous entry, the path is dropped but the pop still happens. Only the accessor changes, to findNavController().

I still need to confirm a few things elsewhere. RotateView's scanDocument callback should hand back a bitmap with the rotations applied. docImageFile must exist on DocScannerViewModel. BaseScannerFragment should accept the new Command type in onCommand. A test should cover two things: confirming after a rotation routes ReturnEditedFile with a newly written JPEG, and the previous entry's savedStateHandle receives that absolute path under "edit_file".